MediaItem refers to NameMessage2.Builder and Entry2.Builder, but those message classes now name their builder types NameMessageBuilder and EntryBuilder. As long as MediaItem uses the old names it probably does not compile. It needs to line up with the renamed builders so the project builds again.

Today MediaItem's parsing loop declares the sub-builder for tag 10 (the source field) as app.messages.NameMessage2.Builder. It declares the one for tag 90 (metadata) as app.messages.Entry2.Builder. The public setSource overload also takes a NameMessage2.Builder. The nested builder classes on those messages are being renamed, so the old type references no longer resolve. The same kind of rename is being applied across sibling message classes such as StyleRecord, EventRecord and ValueMessage. I only swap the type names and leave the merge logic alone. That logic is the bit checks, the toBuilder calls and the mergeFrom-then-build sequence.

The setSource parameter type is part of the public API, so callers that pass NameMessage2.Builder will need updating. I should search for those. MediaItem's own nested Builder stays named Builder. Other files with Builder references are probably being updated separately. A test should round-trip a message where the source and metadata fields appear twice. It should confirm the second occurrence is merged into the first, and that setSource with the renamed builder still sets bit 0x00000001.